The subjects tab on a college's detail page has two problems. First, scrolling past the end loads the next page, but that page replaces the rows already on screen, so the user only ever sees the most recent page. Earlier pages should stay, with each new page added below them. Second, when the system recreates the screen, for example when the device is turned, the tab loses which college and exam type it belongs to and cannot reload its subjects. After recreation it should show the same college's subjects as before.

Today the constructor stores collegeId and examType in plain fields. When the system rebuilds the fragment it uses the no-argument path, so those fields come back null. onActivityCreated then calls getCollegeSubject(collegeId, examType) with nothing useful. The fix I want is to put both values into an arguments Bundle inside the constructor. In onActivityCreated I read them back out before the first request. Arguments survive recreation, while fields do not. Keeping the constructor signature means callers don't change. I'll guard the reads against a null getArguments().

For paging, the success handler parses "list" straight into the collegeSubject field and passes that to fillAdapter. The adapter's refresAdapter receives only the newest page, which is why each page wipes the last one. I'll parse into a local list first. If that list is non-empty and curPage is 0, it replaces collegeSubject. Otherwise it is appended to the existing collegeSubject, and fillAdapter receives the whole accumulated list. I considered making the adapter append instead. But refresAdapter is also the refresh path, and page 0 must still replace the rows, so the decision belongs here, where curPage is known.

An empty or null page still changes nothing: curPage does not advance and the rows already shown stay, which now means all earlier pages. Parsing into a local also stops an empty response from overwriting the field that later pages append to. I'll update the comments in fillAdapter and the handler to match. Tests should check two things. Scrolling past the end grows the list: the first page's first row is still there and the next page's row comes after it. A recreated tab should load the same five subjects again.